The push registration callbacks in Visitor use meaningless parameter names (o, i, s), so the failure log is hard to read and the success path is hard to follow. Give these parameters descriptive names so the code and its error logging say what each value is.

When the push service is registered, the anonymous XGIOperateCallback gets onSuccess(Object o, int i) and onFail(Object o, int i, String s). The success handler turns o into the deviceToken. The failure handler joins o, i and s into one log line. Nothing in the code says what these three values are, so anyone reading the "初始化信鸽失败" log has to look up the SDK to understand it. I am renaming them to data and flag in onSuccess, and to data, errCode and msg in onFail. I use errCode and msg because the failure callback probably passes an error code and a message.

This is only a rename. The method signatures, the way the token is taken from data.toString(), and the log format all stay the same. The same cleanup is going into LauncherHandler, where the cookie array and the UriMatch magic numbers get clearer names. No test is needed beyond checking that it still compiles and push registration still logs the same way.